The Basic Authorization header our OkHttp client sends is encoded with the URL-safe Base64 alphabet. When the credentials encode to '+' or '/', the server receives '-' or '_' and authentication fails. The header should use standard Base64 so any username and password authenticate.

Inside the interceptor, the credentials string is turned into bytes with getBytes() and passed to Base64.encode with NO_WRAP | URL_SAFE. NO_WRAP is right, because a line break would split the header value. URL_SAFE is the cause of the problem. It swaps '+' and '/' for '-' and '_', and servers decode Basic credentials with the standard alphabet. Whenever the encoded credentials contain either of those characters, decoding yields something other than what we sent. I'm dropping URL_SAFE and keeping NO_WRAP. The comment gets updated so it says the standard alphabet is used. The request-building code and the "com".contains("com") guard around it stay as they are.

getBytes() still uses the platform default charset. That only matters for non-ASCII credentials, which are out of scope here. A test should use credentials whose encoding includes '+' or '/'. It should assert that the header matches standard Base64 with no newline.